Storage events are created and dispatched using bare integers: 1 for created, 2 for modified, 4 for deleted, and 7 for all of them. Readers depend on comments to know what each number means, and a typo gives the wrong event type without any error. Event types should be referred to by meaningful names in both the storage and its listeners.

In StorageImpl, modifyObject queues a StorageEvent with type 2 for entities that have an oid. The store path fires one with 1, and the delete path fires one with 4, each with a trailing comment naming the action. On the listener side, ScheduleExecutorImpl registers for 7, which combines 1, 2 and 4, and switches on 1, 2 and 4. The values only line up because both sides repeat the same literals. I want StorageEvent to carry named values for these: ADDED, CHANGED, DELETED, plus ALL_ACTIONS for the combined mask. Both files then use those names. The numeric values must stay 1, 2, 4 and 7, since the mask is probably matched bitwise and other listeners may still pass raw numbers. A switch in Java needs compile-time constants for case labels, so these have to be static final ints rather than an enum, unless I changed getEventType everywhere.

Behaviour must stay exactly the same. A test should check that adding, modifying and deleting an entity produce events whose getEventType equals ADDED, CHANGED and DELETED respectively. It should also check that a listener registered with ALL_ACTIONS receives all three. Any other callers of addListener or getEventType still need a look.